The ticket-selection step of movie checkout builds the logging input for its ticket SKU query through LoggerParamsFactory.create. That method now returns a logging params builder instead of a query call input. The query should still receive the session's referral and session context as its logging input, so checkout tickets stay attributed.

Today the fragment calls LoggerParamsFactory.create(this.sessionParams) and stores the result as a GQLCallInputCInputShape0S0000000. It then sets slot 78 to "SURFACE" and passes the input to the SKU query at slot 6. The factory's create now returns a LoggerParamsBuilder for surface logging, so that assignment no longer fits. The factory's get method does return the call input, filled with ref_surface, ref_mechanism, entry_point and session_id. ComponentProps is switching to get for the same reason, so I'm matching that here. The builder path would need converting and doesn't suit a query input.

If sessionParams is null, get returns an empty input, and SURFACE is still set afterwards. get leaves out movieId and the tracking value, which seems fine because this query never used them. I should check that sessionParams is a CheckoutAction. A test should pin down that the SKU query's slot-6 input carries the four referral fields plus SURFACE.